The line that sets the preference row's minimum height reads as if the cast might apply to the whole expression, so readers have to stop and work out operator precedence. I want it written plainly, without needing that comment, while the height still comes out to twice the captured base plus 8.

In onBindViewHolder, originalHolderItemViewMinimumHeight is captured on the first bind only, because each bind overwrites itemView.minimumHeight. The field is probably declared as a nullable Int, so the code casts it with `as Int` before doing `* 2 + 8`. In Kotlin, `as` binds tighter than `*`, so the result is already correct: a base of 48 gives 104. The problem is readability. The expression looks ambiguous, and the comment's last sentence is there to explain the precedence.

I'll drop the cast and use a non-null assertion on the field instead. It states what is actually meant, that the value is known to be set, and postfix `!!` leaves no precedence question. The null check just above assigns the field whenever it is null, so the assertion cannot fail. I'll trim the comment to the base-height explanation and the 48 to 104 example. A test should bind the same holder twice and confirm that the height stays at twice the first-captured base plus 8 and does not grow on the second bind.